The model classes in com.seltavel.codex.models map JSON keys through a JsonField annotation imported from the package unnamed. It is not a real serialization library, so Gson will not pick up those names. I want these models to deserialize with Gson under the same JSON keys as today.

Right now SeoToDeeplinkViewModel marks each field with @JsonField: location, deeplinkUrl, headerViewModel and shouldOpenBrowser. The annotation comes from the package unnamed, which is unclear. If Gson is the deserializer, it ignores that annotation and matches on field names alone. That happens to line up here, but it would break in sibling models. SetPermissionModel, for example, maps "SpecialDayPermissionList" onto specialDayPermissionList, and Settings maps "showQuickGift" onto isShowQuickGift. I am swapping each annotation for Gson's SerializedName and keeping every key string exactly the same. I am not renaming fields, because the keys are what matter and some field names deliberately differ from their keys.

The null initializers and the boxed shouldOpenBrowser stay untouched, so unboxing getShouldOpenBrowser() while the value is null still throws. The same swap has to be made in every other model that imports unnamed.JsonField. A test should parse sample JSON into each model and check that mismatched keys such as SpecialDayPermissionList and showQuickGift populate their fields, and that missing keys leave the declared defaults in place.